The shared constant `WorkShopDetailScreen.timeInMinutes` has a misleading name. It holds 300000, which is five minutes in milliseconds. It is the lead time before a session starts when the live window opens. Callers subtract it from millisecond timestamps, and the name invites unit mistakes. It should be renamed to say what it means, with no change in behaviour.

In this adapter the constant appears in two `isLive` calls and in the countdown sum `sessionStart.time - timeInMinutes - System.currentTimeMillis()`. That sum only works because the value is really in milliseconds. A reader trusting the name would think it was minutes and might "fix" the arithmetic by multiplying by 60,000. I want a name that states both the meaning (the live window opens this long before the start) and the unit. `liveLeadMillis` does that. I am keeping it as a plain `val` in the companion with the same value, so the live-window and countdown behaviour stay the same.

A rename of a companion property breaks every reference, so I have to update all the uses. Here that means the adapter's calls and its comment mentioning `getTimeInMinutes()`. In the detail screen it means `isLive`, the KDoc, and `setSuccessFullyRegisteratedUi`. The Java test reads it through `Companion.getTimeInMinutes()` and needs the new getter. The existing rules test, which uses it as `LEAD`, should keep passing with only its getter changed. That shows the window edges and countdown text still match.